When the topic detail screen is pulled to refresh, or comes back with an empty page, the old discussion entries can stay visible or leave the list in an inconsistent state. The list should be emptied properly, so that the refreshed or empty result shows correctly.

On refresh, and when an empty page arrives while refreshing or with curCount at zero, the result handler calls discussList.clear() directly. That empties the backing list, but detailAdapter is probably never told. The RecyclerView/adapter may still think it holds the old item count and keep drawing stale rows until the next notify, or it may even fail when the counts disagree. It is also unclear whether discussList is the same instance the adapter holds. If it is a separate copy, clearing it does nothing to what is displayed.

I'll route both clears through detailAdapter.clearData(), so the adapter owns its data and its notification in one place. That beats adding a notifyDataSetChanged after each clear, which would repeat the same fix at every call site. I still need to check that clearData exists on the adapter, that it notifies, and that discussList stays in sync with it, because later code may still append to discussList. A test should pin down that after a refresh the adapter's item count matches only the new page. It should also check that an empty refresh leaves zero items and shows emptyView.